Editing character and numeric fields through the hex view is unreliable. A value that should be cleared to empty or null is not cleared in that case, and it is cleared instead in another case where it should stay. The model's listeners are not always reattached after an update. Setting a character field's before-value fails when the converter hands back a BigDecimal instead of a String. A CHAR value longer than the current hex buffer is still written into the short buffer. All of these should work, so that hex edits round-trip correctly and the UI stays in sync.

The first method I'm fixing has a nested conditional that is wrong. An outer condition guards an inner one. Inside the inner branch, a Number or String object gets its value or before-value set. Its else branch resets the object: a Number's value or beforevalue1 becomes null, and a String's becomes "". That reset branch hangs off the inner condition, not the outer one, so the values are never reset in the case they are meant for. The call to obj.eAdapters().addAll(adapters) also sits inside the outer block, so when the outer condition is false the adapters are never given back to the object.

I'll move the else up one level so it pairs with the outer condition. I'll also move the addAll call out of both branches so it runs on every path through the try. The adapters were probably detached earlier in the method so the setters wouldn't fire notifications. If they aren't restored, the editor loses its listeners on that object for good. That is worse than a missed reset, because later edits also go unnoticed. The body of the reset code stays as it is; only its nesting changes.

The second problem is in the before-value path. When obj is a String model object, the code casts objValue straight to java.lang.String before calling removeSurplusSpaces. The Number branch right after it casts the same objValue to BigDecimal, so the conversion can plainly return a BigDecimal. A CHAR field can end up with one too, and then the cast throws ClassCastException. I'll check with instanceof BigDecimal and use its toString(), and keep the String cast for every other value. I'm not widening this to Object.toString() for every type. The String cast still fails fast if something unexpected comes through.

The third problem is checkBufferLength. For a non-null CHAR value, it grows the buffer when the format's storage length is larger than the byte array and the string is longer than the array. It copies the old bytes into a bigger array and assigns that array to its parameter. Java passes the reference by value, so the caller never sees the new array. converter.writeField then writes into the original short buffer, and the growth step does nothing. I'll have the method return the array, either the grown one or the one passed in, and rename it fitBufferLength because it now produces a result. I'll fold the three nested ifs into one condition. That is only tidying; the checks and their strict greater-than comparisons stay the same.

Because it now returns a value, all three callers must assign the result back to byteArray before calling writeField: the value path, the expected-value path built from DataUtils.getArgumentHexExpectedValue, and the before-value path. If I miss one, that path keeps the old bug, so I'll search for every use of the old name.

Tests should cover three things. First, the reset branch runs for a Number and a String object when the outer condition is false, and adapters are present afterwards on both paths. Second, setting a String before-value from a BigDecimal stores its string form. Third, writing a CHAR value longer than the existing hex buffer, with a storage length above the buffer size, produces hex of the grown length. I also want one case where the storage length is not larger than the buffer, to show that no growth happens there.